The purchase-order screens and the shared alert dialog are full of explicit casts on view lookups. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they add noise. The Kotlin purchase fragment also looks up the same views several times. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In PurchaseOrderFragment, `findViewById` results are cast to `RelativeLayout`, `EditText` and `ListView` before being assigned to variables or fields that already have those types. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing. CommonAlertDialog's `initBaseLayout` has the same pattern across its body, button and title views. I'll drop the casts and leave the lookups and IDs as they are. Runtime behaviour is unchanged: a wrong layout type still throws a `ClassCastException` at the assignment.

The Kotlin PurChaseFragment also reassigns `tv_right`, `viewPager` and `tb_pur` with repeated lookups of the same ID. I'll make each a single `val` and reuse it, including passing `tb_pur` directly to `TabLayoutUtils.setIndicator`. There I keep the `as` casts, because Kotlin needs a type for a `val` without a declared type. These are pure refactors, so there is nothing new to test. A build plus a quick check that the purchase screen's tabs, the edit button and the dialogs still render is enough. Other files with the same pattern probably need the same sweep.